Blocking calls on LFSFile can hang forever. Two cases show it. If a reply comes back whose NFS body does not parse, the open never finishes. If the calling thread is interrupted during a blocking call, the wait ends, but the IO is never cancelled and the interrupt is swallowed. Both cases should end promptly. A reply with a bad body should fail the open with an internal error. An interrupted blocking call should fail with an IO-cancel error and leave the thread's interrupt set. Tests need to cover both cases and must not be able to hang the build.

Today each blocking call in LFSFile creates its own IOCB, sends the request through LFSControlManager and then calls WaitForComplete without checking what it returns. WaitForComplete catches InterruptedException and drops it, so an interrupted caller falls through and reads whatever result the IOCB holds, while the request stays live and the interrupt flag is lost. On the reply side, OnResponse calls NFSMessage.Deserialize on the body whenever the RPC result is non-negative. If that throws, the IOCB is probably never completed, which is why an open against a peer sending a short or unknown-class body just waits.

My fix for interrupts is to re-set the flag inside WaitForComplete and report false when the operation did not finish. Each blocking call then checks the return and calls IOCancel, which already completes the IOCB with LFSERR_IO_CANCEL. Reusing IOCancel keeps cancellation in one place, rather than having each call throw its own error. The "iResult < 0 throws" path then produces the expected exception. For the bad body, I wrap Deserialize in OnResponse and map any failure to LFSERR_SYSTEM_INTERNAL_ERROR, so the IOCB still completes. The javadocs on WaitForComplete, the open docs and OnResponse need updating to match. The RPCConnectionManager also gets a wait for senders racing the connecting thread; that wait has to honour interrupts the same way.

For tests, I reuse RPCCallTest's CapturingPeer, made package-visible, to serve a 28-byte little-endian body starting with int 10. The open against it must fail with LFSERR_SYSTEM_INTERNAL_ERROR. In the cancel test, a helper thread interrupts the caller after 300 ms during a blocking open. That open must fail with LFSERR_IO_CANCEL, and Thread.interrupted() must be true afterwards, which also clears the flag for later tests. I add a timeout to testOpenClose so a regression fails the test instead of hanging.